The shared base class for our Robolectric tests against the fake pharmacy server is missing some helpers. Tests cannot simulate the network dropping and coming back, so failure paths go untested, such as the address form opening while the city list fails to load. Tests also cannot scroll a list the way a user does, which lists that load more at the end need. Separately, broadcast receivers registered by screens in one test can leak into later tests. I want these scenarios testable, and each test isolated from the ones before it.

The base test case starts a PharmacyServer before each test and publishes its address through the RetrofitBuilder.SERVER_PROPERTY system property. After the test it stops the server and clears the property. Nothing in between lets a test cut the network. The simplest way is to stop the server mid-test, so requests fail against a dead address. Bringing it back means starting it again and re-publishing the property, because start() returns the address it now answers at, and that may differ. Overriding Retrofit or stubbing individual calls would be heavier and less faithful than this. One edge case is that the existing stopServer() calls server.stop() again after a test already went offline. I should check that a double stop is harmless, and that tests call online() before ending when they need the server afterwards.

Receivers leak because LocalBroadcastManager keeps one static instance per process. Robolectric resets the application but not that static, so receivers from activities in an earlier test stay registered and can react to this test's broadcasts. The setup already reaches into DebouncingOnClickListener with reflection, so nulling LocalBroadcastManager's mInstance field the same way fits the style. This depends on the support library keeping that field name.

For scrolling, the existing row helper lays the list out 5000 pixels tall so every row binds. That never triggers end-of-list behaviour. A scroll helper should lay the list out at 800 pixels, scroll far up and then far down, as a user would. The tests should pin down three things: a failed city load still makes the form ask for a city and saves no address, paging fires on scroll, and a leftover receiver no longer reacts.